After login, the saved server address is wrong. Only the piece after its last slash is kept, not the address itself. The web pages build their links by appending a path to this stored base URL, so they break. The address should be stored whole, with no trailing slash.

In the save step of the session lambda, the first argument is the server URL. Today it goes through NavRouteChecker.substringAfterLast with '/' before being written to PreferenceStore.baseUrlKey. For a typical address that leaves only the last path segment, or an empty string when the URL ends in a slash. The code comment even records that the stored value is the cut-off piece rather than the argument itself. The web page URLs then append their own path to this value, so they come out wrong.

What I want is the full address with only trailing slashes dropped, so that joining it with a path does not produce a double slash. Trimming the end with '/' fits. A plain store of the raw argument would leave that double-slash problem. The token, role and display name writes stay as they are. I still need to check the readers of baseUrlKey to confirm they add a leading slash.

A test should save "https-style base/" and "base" and expect the same stored value without the trailing slash. It should also check that a multi-segment path is kept whole.